The all-cities profile is cached and read back wrongly. Saving it never fills the in-memory cache. Reading it back pulls from the wrong preference and expects a list, when the saved data is a single object. Callers should get the same all-cities data that was saved.

Right now `saveAllCityProfile` parses the response into a local `AllCityPojo` that shadows the static field. It writes the JSON under the all-cities key, but the static `allCityPojo` stays null. `getAllCityProfile` then falls back to `PrefrencesUtils.getCitysProfile()`, which is probably the regular city list's storage and not the all-cities entry. It deserializes that with a `TypeToken<List<AllCityPojo>>`, even though what gets saved is one serialized `AllCityPojo`. So the read path either fails to parse or returns unrelated data.

I'll make the static field a plain `AllCityPojo` and have the save assign to it directly so the cache is warm. The read will deserialize with `AllCityPojo.class` from a new `PrefrencesUtils` getter for `KEY_ALL_CITYS`. That getter returns null when nothing is stored, so Gson yields null and the method still returns null on a fresh install. Every caller of `getAllCityProfile` expects a list today and needs to move to the single object. A test should save JSON, clear the cache, and check that the getter restores an equal object.